The player identity code reads as nonsense. A request class is imported under the name JSONException. The SDK's platform is fetched through a call named valueOf(). The network request runs through a method named AuthFailureError(). Maintainers cannot tell what the code does. The calls should carry names that say what they do, in line with the renames going on across the SDK.

NetflixPlayerIdentityImpl waits for the SDK's platform to initialize and stores the UserAgent it is given. It then creates a GetPlayerIdentityClient with the user agent and player ids and runs it. Today that alias points at a class named JSONException in the playeridentity.network package. The platform comes from sdk.valueOf(), and the request runs through AuthFailureError(). None of these names hint at an identity request, a platform accessor or a fetch. The leaderboard and push messaging code are being renamed the same way: valueOf() becomes platform(), and fetchers get descriptive names. This file should follow so every caller stays consistent.

Keeping the GetPlayerIdentityClient alias and only pointing it at GetPlayerIdentitiesRequest keeps the call site small. The platform listener still goes through AuthFailureError and still overrides NetworkError, because those are not part of this rename. Behaviour should not change, so the userAgent null branch and the catch that logs via NetworkError.error stay as they are. The main check is that it compiles against the renamed request class and accessor. A test that stubs the request could assert that the player ids reach fetch() and that the result is returned.